The composable defaults code in ButtonsKt declares the composer's empty-slot marker, taken from ColorTokens.INSTANCE, with the type EmptySentinel. Other screens declare that same marker through several differently named types. Every use site should treat it uniformly as a plain object, so declarations stay consistent and don't depend on marker-specific types.

Today both defaults blocks in ButtonsKt read ColorTokens.INSTANCE into a local typed as EmptySentinel, right after composer.startDefaults(). Elsewhere in the project the same empty-slot marker is declared as EmptyValue, SlotMarker or EmptyMarker, and sometimes comes from holders like ComposerSentinels or SlotTokens. The value is only ever used to compare a remembered slot against the marker by identity. That means the declared type carries no information, and it ties each call site to a type that varies from file to file. I'll declare these locals as Object and keep reading ColorTokens.INSTANCE. Since the check is reference equality, widening the type cannot change behaviour.

The other option is to pick one marker type and use it everywhere. I'd rather use Object, because the other screens are moving that way too. In this file I need an Object import to match their style, and I should check that both defaults blocks compile. A test should confirm that default-argument resolution still gives the same values on first composition and when recomposition is skipped.